The base view-model layer has piled up several names for the same thing. There are three ways to launch a request: request, launchTask and requestApi. There are also duplicate accessors for the message and loading channels: messageEvent(), messageRes, toastMessage(), loadingState() and others. Callers mix them at random, which makes the code harder to read and maintain. Collapse these to one request launcher and one way to reach each channel, and move every caller over to them.

Right now the request extension file has launchRequest as the real implementation. Next to it sit thin forwarders. request renames the success callback to onSuccess. launchTask takes the view model as an explicit viewModel argument. requestApi posts into a Resource LiveData, and launchLiveData goes through requestApi to get there. BaseViewModel has its own pile-up: a messageEvent property plus a messageEvent() function, an unchecked-cast messageRes, toastMessage(), loadingState(), loadingChange(), the LoadingEvent getters, and a loadingLiveData() wrapper. In this view model, requestVerificationCode and register call request with onSuccess, and the email check writes through messageEvent().setValue. I could keep the aliases and just deprecate them. But they do nothing except add names, so I would rather delete them and switch callers to launchRequest with its success parameter, and to the messageEvent property.

Here that means swapping request for launchRequest and onSuccess for success, with isShowDialog left as it is. It also means using messageEvent.setValue with the Int resource. messageEvent is a MutableLiveData<Any>, so an Int still fits. Across the project, the other view models need the same edits, and launchLiveData should call launchRequest directly. Every base activity, fragment or dialog that observes through the removed accessors also has to move to loadingEvent.show/dismiss and messageEvent, and I still need to check those. The thing to confirm is that behaviour does not change: register still returns early on a bad email, the IO save still happens before registerSuccess is set, and the app compiles with no references to the old names left.